The start-screen tests check the package check, settings, AIFNET binding and the privacy prompt, but nothing checks that pressing a button plays the right sound. If the button effect stopped coming from the shared sound pack, or played other audio, no test would catch it. I want a test that pins the button sound to the pack's "button" entry, so the audio stays tied to the shared assets.

Today the start tests launch MainActivity through Host and read back the privacy dialog. None of them touches audio, so PlayButtonSFX runs untested. The sound data probably comes from the aifbase_core SfxContainer, looked up by name. The risk is that the activity plays something that is not the pack's "button" clip and nobody notices. Robolectric's ShadowAudioTrack can report every buffer an AudioTrack writes. That lets me compare raw bytes, not just check that some audio call was made.

I'll register an audio-data listener that collects each written buffer into a list, launch the activity, call PlayButtonSFX, then remove the listener so it cannot leak into other tests. The assertion builds a fresh SfxContainer from the same activity and compares getSound("button") byte for byte with the first buffer written. This assumes the effect goes out in one write call. If playback ever splits the clip into chunks, the test would need to join the buffers first. Listening at the track level keeps the test independent of how MainActivity holds its sound objects. The new test needs imports for assertArrayEquals, ArrayList, ShadowAudioTrack and SfxContainer.